The withdrawal record list adapter refers to its layout, view IDs, drawables and colours by raw integer values such as 2131232797 instead of by resource name. Nobody can tell which view, background or colour a line means. The numbers also stop matching as soon as resources are added, removed or regenerated, which can make ButterKnife binding throw or show the wrong drawable or colour. Every resource in this adapter should be referenced by its symbolic name, with the same behaviour for each record status. The same should hold for its generated binding class and the sibling adapters.

Today the record adapter hard-codes every resource as a literal int. The @BindView annotations on the six ViewHolder fields use them, and so does the inflate call in onCreateViewHolder. The status branches use them too: the background calls for status 2, status 1 and the remaining case, and the two getColor calls for the review and failure texts. The companion WithDrawRecordAdapter$ViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType and findRequiredView. These values are valid only for one exact build of the resource table. Any change to resources can move them. A stale ID then makes a required-view lookup throw, or quietly points at an unrelated drawable or colour. The code is also unreadable: "2131165934" says nothing about being the "paid" badge.

The fix is to replace each literal with the matching reference on the app's R class and to import cn.garbevel.dkkapp.R. I prefer this to keeping the numbers and adding comments or local constants. Comments would still go stale, while R references are produced by the build and break at compile time if a name disappears. Converting to view binding or dropping ButterKnife would be a far larger change than needed here. The binding class has to change with the adapter, because it repeats the same IDs. If only one of them is updated, the two can disagree.

The main risk is mapping a number to the wrong name. I need to confirm that each name really resolves to the resource the old value pointed at. The item layout must define tv_title, tv_time, tv_des, tv_money, tv_status_des and view_line. The three status drawables and two text colours must exist under the names I pick. The sibling adapters reuse some of the same values, such as the IDs for the title and money views in the task adapter. So the same names should be used there, and WithDrawRedAdapter and TaskAdapter get the same treatment. The branch logic stays unchanged. Status 2 hides viewLine and tvDes and shows "提现到账". Status 1 shows the review text. Any other status shows the failure text. Every branch still sets visibility and text, because holders are recycled.

A test should inflate the record item layout and construct the ViewHolder without a binding exception. It should then bind one record for each status: 2, 1 and something else such as 0. For each, it should assert the visibility of tvDes and viewLine, the status and description text, and that the background and text colour come from the expected named resources.